The server-backed UI test classes each carry their own copies of the same small helpers: starting the app from the splash screen to the home screen, logging a WeChat user in, reading and typing text in a view, faking a gallery picture, waiting for the next started activity, and waiting for a toast. The copies have drifted apart in naming and signatures. The recipe tests in particular keep a full private set. I want each of these defined once, shared by every test class, with identical test behaviour, so new tests can reuse them without copying.

RecipeJobsTest currently defines its own static helpers. home() builds SplashActivity and follows it to AdActivity. login(ServerTestBase, String) posts to Api_User/loginUserThird/ and saves a User carrying only the uid. text(View, int) and type(View, int, String) cast to TextView. galleryPicture() writes a 40×30 PNG into the cache directory and installs a BaseCursor that answers with that file's path. waitStarted(Activity) polls getNextStartedActivity, and waitToast(String) polls ShadowToast. AccountJobsTest and RestaurantJobsTest hold near-identical versions under other names, such as startHome, loginAs, and an EditText-based type. The duplication comes from each class growing its own helpers, and ServerTestBase is the obvious single home for them.

ServerTestBase takes on the shared versions. It gets login(String) as an instance method, because it needs post(); home() and started(Activity) as statics; plus loginByCode, enterCode and mainPage for the other classes. RecipeJobsTest then drops its copies and calls these. login(this, "王五") becomes login("王五"), loginCook calls t.login(name), and waitStarted(add) becomes started(add). I keep the behaviour of each moved helper identical. started keeps the same waitFor loop over getNextStartedActivity, and login still creates a User with only the uid set before saveLoginInfo. Otherwise the c5 and c7 flows, which rely on that thin user, would change.

For reading and typing, I want activity-level calls rather than the repeated d.getWindow().getDecorView() boilerplate. So the tests call text(d, R.id.name) and type(apply, ids[i], form[i]). AccountJobsTest already reads by Activity. RecipeJobsTest still reads and types inside list rows, for example text(names.getChildAt(0), R.id.et_receipe_name) and type(names.getChildAt(0), ...). So the base probably needs View overloads alongside the Activity ones, and I need to check that both exist there before deleting the local copies. The Activity version should cast to TextView, not EditText, because it also reads plain labels like R.id.user_name and R.id.apply_cooker.

galleryPicture() and waitToast() move too, since c7 still calls both. The base picks up the imports they need: Bitmap, Uri, File, FileOutputStream, BaseCursor and ShadowToast. In RecipeJobsTest the now-unused imports go: TextView, SplashActivity, BaseCursor, ShadowToast, File and FileOutputStream. The same cleanup applies in the other two test classes.

One Java detail matters. In c7 the final wait used to capture a final local View named details inside the anonymous Callable. Once it reads text(center, R.id.apply_cooker) directly, center itself must be declared final. detail() already takes its argument as final, so its Callable can call text(d, R.id.name) unchanged. The ByteArrayInputStream import stays, because loginCook still parses the user reply from a stream.

No app code changes, so the tests are the check. c5, c6 and c7 in RecipeJobsTest should still pass unchanged in their assertions. That means the detail names and cook names read back, the comment posted and the comment field cleared, the preview and commit of a new recipe with uploaded pictures, and the cook application, its "已认证" state and the "更新成功!" toast on update. The account and restaurant classes should pass with the shared helpers as well. Any compile error points to a helper signature that differs between the old local copy and the shared one.